The Helpshift support API that host apps implement to attach metadata and tags to new issues uses meaningless names: an interface `w` with a method `a()` that returns a type `v`. Integrators must implement these names, so they should be clear and readable. The behaviour must stay exactly the same.

Today HelpshiftConfigProvider implements com.helpshift.support.w. Its a() method copies HelpshiftTitan.metadata into a new HashMap, uses HelpshiftTitan.tags when there is at least one tag, and wraps both in a com.helpshift.support.v. Conversation reads CoreInternal.metadataProvider, calls a(), and sends the fields a and b as the "meta" and "tags" params. None of these names says what it holds. I am renaming the interface to MetadataProvider with getMetadata(), and replacing v with IssueMetadata, whose fields are metadata and tags.

This is a pure rename. No logic changes: the defensive copy of the map and the rule for choosing tags stay as they are. Every implementer and caller has to move together. That covers the CoreInternal field type, the Conversation call site and field reads, and this provider. Any other implementers of w probably also need a look. A test should check that the meta and tags params still match the provider's output, and that a later change to HelpshiftTitan.metadata does not alter metadata already returned.